Across the app, code reads dimension resources in pixels through several differently named view extensions from the SDK's gui utils: dimenPixels, dimenPx, getDimenPixelSize, getDimensionPixelSize and dimen. The same job is done under many names, which is confusing and makes the API hard to learn. We want every call site to use one consistently named helper.

In this adapter, the load-error alert view's margins are set from four dimension lookups through alertView.dimenPixels. The values are spacing_regular for three sides and spacing_bottom for the bottom, and they go into params.setMargins. Other adapters reach the same kind of value through dimenPx, getDimenPixelSize, getDimensionPixelSize or dimen. The coordinated work is settling on dimenPixelSize from ru.evtatia.sdk.gui.utils.extensions as the single name. The name matches Android's getDimensionPixelSize, which makes it clear that the result is an integer pixel size and suitable for margins.

Here the change is purely mechanical. I swap the import and rename the four calls, and the resources and argument order stay exactly as they are. I need to check that dimenPixelSize gives the same rounding as dimenPixels did. If dimenPixels truncated while the new helper rounds to the nearest pixel, a one-pixel difference on some densities is possible. Other files need the same rename, and related tidying such as colorize becoming tint is handled alongside. A quick UI or screenshot check that the error alert margins are unchanged would be enough.